The lapse-in-year report sizes its result table wrongly. When the year after the application year is already over, the report should cover all twelve of its months. When that year has not started yet, it should add none. Today the two cases are swapped, so older application years lose their follow-up months, and the row count for the current year is wrong.

nYear is the two-digit year after the application year, made with M.inc on yyyymm. If it equals the current year, the code adds the months elapsed so far, taken from DateInfo.sysDate(). That branch is right. The else-if adds 12 only when nYear compares greater than the current year, which is a year still ahead of us. That is backwards. A following year that is earlier than now has fully passed and needs all 12 months. A later one needs none. So I flip the comparison to less than zero and fix the comment to match. The worked example in the comment also changes: the 42-row case is an application year equal to the current one, since its following year is later and adds 0.

The final formula (noOfMonth + 12) * 3 + 1 + 5 stays the same. The loops that fill sReturn probably depend on this count, so I still need to check they index by noOfMonth and not by assumptions of their own. Comparing two-digit strings works within a century, but it would misorder across a century boundary.

Tests should pin down the sizes for three cases. An application year equal to the current year gives 42 rows. The previous year gives (current month + 12) * 3 + 6 rows. Two or more years back gives 24 * 3 + 6, which is 78 rows.